Many handlers in the merchant form fragment, and in the cash-by-code observers, click listeners and lambdas, start by declaring a local set to `2 % 2` under names like `zero`, `i` or `baseParity`. Nothing ever reads them. They trigger unused-variable warnings on every build and make readers look for a purpose that isn't there. Please remove these dead locals throughout, so the build output is quieter and the methods are easier to follow. Behaviour must not change: every branch counter, every dispatch call and every return value should stay exactly as it is now.

Across the companion helpers of `MerchantFormFragment` (`onPurposeClick`, the `forward*Value` family, `onAmountEditorAction`, the `handleAction*` methods, `handleKey1`, `handleKey2`, `handleFocus`), in the overrides `onDestroyView`, `_$_findCachedViewById` and `_$_clearFindViewByIdCache`, in the `ReceiverAccount` invoke and its args-based counterpart, and in `decryptString`, the first statement (in the args-based counterpart, the one after the casts) is a local assigned `2 % 2`. The name changes from method to method: `zero`, `i`, `baseParity`. After that, each method other than `decryptString` reads `branchState`, `branchCounter`, `lastView`, `sequence12` or `flowCounterNext` and does its arithmetic. None of that arithmetic, nor any call or return, refers back to the local. Why the pattern exists is unclear, but as written it does nothing.

The issue is the noise it causes. Each declaration is an unused local and a constant expression, so the compiler warns about every one of them. A reader also sees a value named `zero` or `baseParity` and reasonably expects it to feed the parity checks that follow, such as `lastView % 2 == 0` or the counter-modulo-128 steps. It never does, and working that out means checking every method one by one.

The fix is plain deletion. Another option would be `@Suppress("UNUSED_VARIABLE")` or renaming each local to `_`. Either would keep a statement that has no meaning and still mislead readers, so removal is the honest choice. I also don't want to "use" the value somewhere, because that would add a dependency that doesn't exist today. Since `2 % 2` is a compile-time integer with no side effects, dropping it cannot reorder or skip anything. The writes to `branchCounter`, `branchState`, `lastView` and `sequence12`, and the `System.currentTimeMillis()` reads, all happen in the same order as before.

Some cases need care. In the args-based `ReceiverAccount` handler there is also a `val zero: Int = 0` just before the casts. That is a separate declaration and not part of this cleanup. Whether anything reads it still needs a look before I touch it. In `decryptString` I delete only the leading `baseParity` and leave the cipher state, the table handling and the `failure` variable exactly as they are. I am not reading or changing the encrypted data. I also make sure each deletion leaves the explanatory comments that follow it still attached to the arithmetic they describe.

The same pattern appears outside this file, so I apply the same removal there: the `onChanged` overrides of the CashByCode observers (queue, purpose, amount list, amount, confirmation, accounts, withdrawal fee, source account, and `CashByCodeFragmentLambda9`), `CashByCodeFragmentDoneClickListener.onClick`, and both entry points in `CashByCodeFragmentLoadingLambda` and `CashByCodeFragmentAmountAdapterLambda`. Other files probably contain more of the same. A project-wide search for `= 2 % 2` should catch them, and I'll make sure each hit is really unread before deleting it.

For verification, the important thing is that the counter sequences are unchanged. A useful test sets `branchState`, `branchCounter`, `lastView` and `sequence12` to known starting values, calls a few of the helpers such as `onPurposeClick`, `forwardTenthValue`, `handleAction1` and `handleKey1`, and asserts the resulting counter values. The comments give expected values to check against: 59 from `branchState` 0, 58 from `branchCounter` 1, and 106 from `lastView` 1. It should also confirm that the same delegate calls still happen. Beyond that, the build should compile with these unused-variable warnings gone.